The server sync task still writes its results through the old configuration helpers. That covers the server time handed to the geofence logic and the uninstall-permission state taken from the server's forbidUnstall field. Other parts of the SDK now keep this state in the fence utilities and in the management policy store, so the sync path has fallen out of step with them. After a sync, the fence code should see the new server time, and the stored EMM uninstall policy should match what the server sent. The rule stays the same: only "0" permits uninstalling.

Today ServerSyncTask takes the server reply and does several things. It sets DeviceSettings' server time and the fence interval. It then passes userInfo.serverTime to FenceConfig.setServerTime. For the uninstall flag, it calls DeviceStateSpInfo.setUninstallAllowed(true) only when forbidUnstall equals "0", and false otherwise. In both branches it then calls CommonUtils.sendUninstallStatus. The SDK is moving state into dedicated holders, as the traffic thread's switch to TrafficSettings and NetworkStatsUtil also shows. Fence timing is now handled through FenceUtils, and the forbid-uninstall policy lives in ManagePolicyInfo. If the sync keeps writing to the old places, the new readers probably see stale values.

I will replace the FenceConfig call with FenceUtils.updateServerTime, passing the same serverTime string. I will write the policy with ManagePolicyInfo.setEmmForbidUnload, using "0" for allowed and "1" for forbidden. That mirrors the server's own encoding, so I don't translate it into a boolean. I keep the branch as it is: a null or any value other than "0" still means forbidden. I also leave sendUninstallStatus unchanged in both branches, so the system setting keeps following the same rule. The comment above the branch already describes that rule. In the imports, ManagePolicyInfo is added, FenceUtils replaces FenceConfig, and DeviceStateSpInfo stays imported because other code in the file may still use it.

A few things still need a look. Anything that reads DeviceStateSpInfo's uninstall flag may need to move to ManagePolicyInfo. I also need to check how FenceUtils.updateServerTime handles an empty or null serverTime. Tests should cover three cases. With forbidUnstall "0", the stored value should be "0" and the broadcast should say allowed. With "1" or null, the stored value should be "1" and the broadcast should say forbidden. After a sync, the server time should reach the fence utilities.